Uploading a file from the album currently sends it to the fusion upload endpoint, with no access token and no file name field. The callback's integer id comes from parsing the response data as a number, and is silently null when that fails. Uploads should go to the share-file endpoint with the user's token and file name, and the callback should return the id from the response. Separately, deleting a photo should clear its album links reliably, since the link table has no single-column key.

Right now uploadFile builds a multipart part and calls uploadFusion(part). It then tries Integer.valueOf on json.getData() and swallows a NumberFormatException, so a non-numeric payload silently gives the callback a null id. I'm switching to uploadShareFile, passing getAccessToken() plus the file name as a text/plain RequestBody alongside the part. Its response data is probably a structured object, so I read getData().getId() directly instead of parsing a string. That means the api interface method and the response type need to exist with these signatures, which I still need to check. The null guards on json and getData() stay; a test should confirm that a missing id still reaches the callback as null.

In the photo delete path, I currently load every LinkAlbumPhotoEntity matching PId and then call deleteInTx on them. Entity-based deletes depend on a key, and this link table has no single-column key, so rows may not really be removed. A query delete with buildDelete().executeDeleteWithoutDetachingEntities() removes rows directly by PId, and I'll leave a comment explaining why. A test should check that no links remain for the photo after deletion, and that the photo row itself is gone.